In UpdateApkService, the intent that opens MainTabActivity when the user taps the update notification is stored in a variable called `intent2`. The name says nothing about its purpose. It should be renamed to something descriptive so the notification setup is easier to read and maintain, with no change in behaviour.

Right now, while the notification is being prepared, the service builds an Intent aimed at MainTabActivity. It sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP on it and wraps it with PendingIntent.getActivity using request code 0 and flags 0. That intent is named `intent2`. The numbered suffix hints at an `intent1` somewhere, but none exists in this code. So the name is unclear and makes a reader look for a sibling that isn't there. I'll call it `mainIntent`, which says what it launches.

This is a pure rename inside the one block. I'll keep the flags, the request code and the PendingIntent flags exactly as they are, so behaviour stays the same. I'm not changing the PendingIntent mutability flags or the SDK branching here, since that is a different concern. The only other uses of the variable are the setFlags and getActivity calls, so nothing else needs editing. No new test is needed beyond confirming it compiles and that tapping the notification still opens MainTabActivity.